The text layout composable builds its plain `AnnotatedString` values by passing only the string, in five places: the ruby base text, the joined ruby string, the main display text, split parts and individual words. That single-argument form is probably not a constructor this Java class can call, so the lyric and ruby layout path fails to build or fails at runtime. These strings should be created through a constructor that really exists, with no styling at all, so the layout behaves exactly as intended. This matters because every lyric line passes through this path.

Today the composable creates every `AnnotatedString` from a bare string. It does this for the ruby base text before measuring it with a `yk6.a(textStyle, …)` variant, for `rubyString` built from `segment.rubyWords` with `CollectionsKt.joinToString`, for the remembered main layout measured at exactly `widthPx`, for each `partText` inside the per-character bounding loop, and for each `wordText` measured against `baseLayout`. In every case the styling comes from the `TextStyle` argument to `TextMeasurer.a`, not from spans inside the string.

I think the cause is that `AnnotatedString` is a Kotlin class whose convenience form depends on default parameter values. Java cannot use those defaults unless an explicit overload exists. This file is Java, so the one-argument call probably does not resolve to a real constructor. The class I can rely on takes the text plus a list of span styles and a list of paragraph styles. Passing `CollectionsKt.emptyList()` for both gives the same meaning the default would have: plain text with no annotations. The serializable models that change alongside this already use `CollectionsKt.emptyList()` for their empty-list defaults, so it fits the project's existing style.

Another option is a small local helper that wraps the three-argument call and use it at all five sites. It would shorten the long measurer lines, but it adds a new piece for a mechanical fix. Spelling out the full constructor in place keeps each call self-explanatory, so I'll do that. Routing styles into the span list is not an option, because it would double-apply what `textStyle` already provides and would change how the text measures.

As for edge cases, empty span and paragraph lists must produce the same measurement as an unannotated string. Nothing else at these call sites should move: the `2036` and `1948` flag arguments, the `sn0.b(widthPx, widthPx, 0, 0, 12)` constraints, the `placeholders` list and the `textStyle` variants all stay as they are. `rubyString` is built before the half-size font adjustment and later measured, so it needs the same fix. The `substring` bounds and the empty-text cases, where `rubyWords` is empty or a part is zero-length, are not affected. Other Java files that build `AnnotatedString` from a single string probably have the same problem and still need a look.

A test should confirm that a lyric line with ruby words lays out without error. The main layout's line count and width should match what the same text and style give when measured directly. The ruby string should measure at half the base font size, for example 24 becoming 12 as the code comment says. A word's vertical offset, `baseLayout.getFirstBaseline()` minus `wordLayout.getFirstBaseline()`, should equal the expected baseline difference. A build of this class should also confirm that every `AnnotatedString` construction resolves.